IM message handlers compare `msg.getDataType()` against bare integers such as 18, 43, 40, 12, 32 and 102, and often only a comment explains what the number means. Handlers should instead refer to message types by readable, shared names. That makes dispatch clearer and keeps modules from drifting out of sync.

In the live tab list, the `onReceiveMsg` callback checks `msg.getDataType() == 18` and then casts the payload to `CustomMsgLiveStopped`. Apart from the cast, the only thing tying 18 to "live stopped" is a Chinese comment. The same pattern repeats across room businesses and views: 43 for the banker, 40 and 32 for the pay start messages, 12 for the light, 1 for the gift, 2 for the pop message, 98 for the award gift, 102 for merchant shopping and 20 for private text. The scene-pay control also lets 7 and 18 through. Each site carries its own magic number, so a typo or a changed protocol value would silently break a cast or a filter.

I'll route every site through one constants holder in the shared IM module, `CustomMsgType`, so each module imports the same definitions and doesn't define local copies. Because every constant has to equal the literal it replaces, the behaviour should not change. A test should check that `MSG_LIVE_STOPPED` equals 18 and that the other constants match their old values.